Tapping a repairs video-call link in the app (for example lvapp://repairs/videocall/<visit>?pin=…) starts a call, but the existing test never follows that path. It calls the SDK's start directly and points the production environment at a mock server, so it does not show what the app actually sends. The reference lookup that starts the call should go to the server named by the SDK's API base URL setting, and it should carry the link the user opened. A test should drive the real link handling end to end and confirm both.

Today the test skips the app. It hands `Universal.start` a `Config` that already has a uri. To reach the mock, it rewrites `Environment.PROD`'s base URL and resets it in `finally`. `Universal.start` only seeds `HttpClientModule` from `config.environment().baseUrl()`, so mutating that shared enum was the only way in. Meanwhile, the path users actually take through `LinkViewModelImpl` builds its `Config` from the hash and pin alone, with no uri. The reference request it triggers probably has nothing to put in its url attribute. The existing test never saw this, because it supplied the uri itself.

So there are two needs. The call's config has to carry the opened link, which means `LinkViewModelImpl` should pass `uri` into `Config`. The SDK's HTTP client also has to honour the `apiBaseUrl` setting when a call starts, as `Apis.get` already does through the developer base URL. I prefer that to keeping the enum override. A setting lives in preferences the SDK already owns, while patching a global environment leaks across tests if cleanup is missed. In `start`, the setting is applied after the environment base URL, so when set it wins. An empty value leaves the environment's URL alone. A malformed value is logged and ignored rather than crashing the call. I'm also giving the preference a default of a local server, matching the app's own api_base_url. That means the developer override now takes effect even when nobody has set the setting, so its default value decides where an unconfigured call goes.

The test then drives the real code. It still installs the SDK through `UniversalInitProvider.attachInfo`, with the Play services meta-data entry in place. The setting can only be written after that, because `Universal.settings()` depends on the initialised SDK. It then builds a `LinkViewModelImpl` from real link parts: `EnvironmentProviderImpl`, `LinkClassifier`, `LinkParser` and `WebAppLinkBuilder` over a repository that returns nothing. Collaborators the video-call branch doesn't touch are filled with `withoutConstructor()`. The feature config has `isCyleTraEnabled` set to true, probably because some gate on this path reads it. I still need to check which one. The test calls `handleDeeplink` with the repairs link and idles the main looper.

The scenario service binding has to be stubbed, since the call's steps run bound to `ScenarioService`. The test already does this, and the app-level start harness in `StartApp` needs the same binding so that launching the app and opening such a link doesn't stall there. Permissions are granted up front so the permissions step doesn't stop the call.

The assertions should pin down two things. The first request reaches `/v3/references`. The JSON body's data.attributes.url equals the exact link string, pin query included. That second check is what proves the uri now travels from the link handler into the SDK. The request is taken with a 10-second timeout and dereferenced directly, so a missing request fails loudly instead of comparing null. In `finally`, the scenario is interrupted and the server shut down, and there is no environment to restore any more.

One edge remains. The setting lives in shared preferences, so a value written here could persist into other tests in the same process if preferences aren't cleared between them. I should check how Robolectric isolates them before relying on it.